Calls that fetch remote config strings in the plan info view pass bare integer pairs, such as 4 and 19, to say which config file and which screen a string comes from. Nobody reading the call can tell what those numbers mean, whether they are right, or which screen a label such as the refresh-date prefix or the infinite-data overlay title is tied to. Mistakes are easy and hard to spot in review. These lookups should name their file and screen in a readable way, with exactly the same strings shown as today. The same cleanup is wanted across the other screens that use these lookups.

In this view, `RemoteStringBinder.getValueFromConfig` is called in three places. The cached change-plan overlay gets its close-button text with `(R.string.orpc__ORPC_Modals__closeButtonText, 4, 19)`. `setPlanRefreshDate` builds `refreshLabel` from `(R.string.inclusionLabel, 4, 17)` and then adds a space. `showInfiniteDataDialog` gets its title from `(R.string.offers__infiniteDataOverlay__title, 8, 91)`. The first number selects a config file and the second a screen inside it. Neither is explained anywhere near the call, so anyone maintaining this has to keep the numbering in their head.

The fix is to pass named values, `ConfigFileName` and `ConfigScreenName` from the localization package, in place of the raw ints. The alternatives I can see are private static final int constants in each class, or comments beside each call. Neither stops the same number from being copied wrongly into another screen, and per-class constants would spread the mapping across the app. A single shared set of names gives one place to define the mapping, reads clearly at the call site (`ConfigFileName.ORPC, ConfigScreenName.ORPC_MODALS`), and makes a wrong pairing stand out in review. I am replacing the values one to one. File 4 becomes ORPC, 8 becomes OFFERS, screen 19 becomes ORPC_MODALS, 17 becomes CURRENT_PLAN and 91 becomes SUCCESS. That keeps every lookup resolving exactly as it does now. Whether SUCCESS is really the right screen for the infinite-data title is a separate question. The new name at least makes that choice visible, and it still needs a look.

The main risk is a mismatch between a name and the integer the binder ultimately uses. If `getValueFromConfig` keeps taking ints, the named values have to carry exactly those ints. If it is changed to take the named types, every caller in the project has to move at the same time or the build breaks. Either way, the same pairs must map the same way everywhere. Other callers use pairs like 4/16 for addons, 8/55 for products and services, 6/14 for the dashboard generic screen and 8/122 for buffet, so the names have to match those too. Surrounding behaviour does not change. The trailing space on `refreshLabel` stays, and so do the `ServerString` lookups and the dismiss and cancel listeners.

Beyond this view, the other places that call `getValueFromConfig` with literal numbers need the same treatment. That includes the new-plan summary text setup, the prepaid inclusions adapter and the available-plan item view. Each needs imports for the two name types. I also need to search the project for any remaining numeric calls so the old form does not linger next to the new one.

A test should check that each named file and screen value maps to the integer that was used before, for every name in use. That guards against a renumbering silently moving strings to the wrong screen. A view-level test could also stub the remote config and assert that the refresh label, the change-plan close button and the infinite-data title come out unchanged, including the space after the refresh label.